When an article's collections finish loading from the article menu, the flow currently merges page frames right away. What users should get instead is the collection dialog opening again, now showing the loaded collections. Without that, the user never sees or picks from them.

Right now LoadArticleAction's run hands the article the flow's collections field. It then calls mergePageFrames on the ArticleMenuPopup with the article, the page set and the request. What's wanted is different: once loading completes, the collection dialog should come back up, filled in with what was loaded, and the merge should not happen at this point. So I'm changing run to set the article's collections from the flow's contributors. Then it calls showCollectionDialog with the same three arguments. The order stays the same, setting data first and then acting, so the dialog reads the fresh collections off the article. I'm also updating the class comment to match.

Other pieces still need a look. ArticleMenuPopup has to expose contributors and showCollectionDialog. The contributors need the type that setCollections expects. Whatever used to reach the merge probably has to call it from the dialog's confirm path now. I also need to check what the dialog does when contributors is empty or null. A test should pin down that running the action sets the article's collections from contributors, opens the dialog with the same article, page set and request, and does not merge.